CacheCleanupSuspend still gets Unit from me.Unit and passes Unit.a to invokeSuspend. The rest of the coroutine and lambda classes are moving to the standard kotlin.Unit with Unit.INSTANCE. This class should do the same, so the project uses one Unit type throughout and the coroutine keeps its current behaviour.

Right now CacheCleanupSuspend imports me.Unit. In its invoke, every branch of the label switch (0, 1 and default) calls create(scope, continuation) and passes Unit.a into invokeSuspend. The project is moving off the me.Unit alias. Other classes such as FeedAssembler, OpmlReaderCoroutine and ViewEffectJob are switching to kotlin.Unit and Unit.INSTANCE. Leaving this one behind would keep a dependency on the old type, and in places like ViewEffectJob the code mixes a fully qualified kotlin.Unit local with me.Unit's field, which is confusing.

The fix is to change the import to kotlin.Unit and replace all three Unit.a uses with Unit.INSTANCE. I'm not touching the switch structure or the create and invokeSuspend flow. Another approach would be to keep me.Unit and wrap it, but that leaves two Unit types in the code, which is what this move is meant to remove. I should still search the parts of this class I haven't reviewed for any other Unit.a. Once nothing references me.Unit, that class can probably go. A test should check that invoking the lambda still runs the cleanup body and finishes with kotlin.Unit for each label.